The formula engine in CalculateCManager decides how to handle dates by comparing control types against bare numbers: 17, 1 and 32. That makes the rules hard to read and easy to break. It is not clear why 17 gets "yyyy-MM-dd HH:mm:ss" while 1 and 32 get "yyyy-MM-dd", or why those three are read as calendar dates while every other type is read as a count of days. I want each of these checks to say which kind of date control it means. Every result must stay exactly as it is today.

CalculateCManager asks about a widget's control type again and again, always with raw integers. In the date-offset formulas it uses `getFCtlType() == 17` to choose between "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". The same check parses header dates, body dates and the "T_ICItemPLan__FFixLeadTime" lead time. It also picks the output format for `toWidget`. Separately, a three-way test `!= 17 && != 1 && != 32` decides whether a value is a calendar date or a whole number of days. If it is days, the value goes through `Long.parseLong` or `BigDecimal.longValue` and is multiplied out to milliseconds. The same numbers come back in the earliest-date check that sorts row widgets and resets `mFromWidget`, in the "N>=" warning, in the current-versus-compare branch, and in the "Cal" case. "Cal" formats its result with time of day only for type 17.

The underlying problem is that the meaning lives in the reader's head. Nothing in these conditions says that 17 is the date-with-time control and that 1 and 32 are the plain date controls. A typo such as 71 or 23 would compile and quietly route a date through `Long.parseLong`. The surrounding comments try to make up for this ("Control type 17 is formatted with time of day"), which shows the code cannot explain itself.

I'll replace each literal with a named constant on WidgetType: LONG_DATE for 17, DATE for 1 and DATE32 for 32. Before doing so, I need to confirm in WidgetType that these constants hold exactly those values and have a type that compares correctly with whatever `getFCtlType()` returns. If the values differ, behaviour changes silently.

The repetition also suggests a larger refactor. I could pull out a helper like "is date type" or "pattern for type" and fold the many ternaries into it. I'm not doing that now. Keeping each condition in place, and changing only the literal, keeps this a pure rename. It is easy to check line by line, and there is no risk of the short-circuit order changing inside the sorted-list comparator or the head/body branches. A helper can come later as its own step.

The same literals appear elsewhere, so I'll sweep them in the same pass. RemoteDataSource uses 1/32/17 for the "null" fallback, 5 for the code chooser and 25 for the auditor, and compares `WidgetType.getInputType` against 1. That last one is really `InputType.TYPE_CLASS_TEXT`, which has the value 1. FormWidget has its own numeric type checks for decimal display, hints, input types and precision. Leaving them as they are would give readers two vocabularies for one concept. I won't change the comments that still mention type numbers, because they read fine next to the constant names.

No edge-case behaviour should change. A null or empty value is still skipped or counted as 0 wherever it was before. "2.5" still makes `Long.parseLong` throw in the body and lead-time paths, while `BigDecimal.longValue` still truncates it in the header path. Types other than the three date controls still go down the numeric branch.

Tests should pin down the current behaviour before and after the change:
- A type-17 target formats with time of day.
- Types 1 and 32 format as date only.
- A non-date body widget holding "2" contributes 172,800,000 ms to the expression.
- The "N>=" check skips all three date types.
- "Cal" writes "yyyy-MM-dd HH:mm:ss" only for a type-17 target.